The text sticker adapter no longer matches the rest of the app. The text status model it imports has moved to a different package and now exposes its text under a different accessor name. The sticker listener also delivers a picked text through a different callback. The view-type switch still calls an accessor whose name is unclear. Because of this the adapter cannot compile against the current model and listener. Text statuses should again show in the list, and tapping one should hand its plain text to the listener.

The adapter treats each TextStatus as one row. getItemViewType returns 1 when the item's text is non-null and 0 for a native ad slot. onBindViewHolder switches on the holder's view type, and the bound row renders the HTML with Html.fromHtml. A click then passes the Spanned's toString() to the StickerListener. Right now the code imports TextStatus from a status package, reads getText(), calls listener.onStickerSelected, and switches on holder.h(). None of these line up with the model and listener in their current shape. The model now lives in com.bralatro.kabaddiframes.model and exposes getMessage(). The fragment and the new FavoriteStore already import from there.

The fix is to follow the current API, not to add adapters or shims around the old names. I change the import and replace getText() with getMessage() in the three places it appears: the view-type check, the HTML render, and the null guard in the click handler. For the switch I use RecyclerView.ViewHolder's getItemViewType(), which the download adapter also uses for its own switch. The click now calls onText with the plain string. I still need to check that StickerListener declares onText(String). If it does, every implementer, probably including FrameOnlineSingleCatFragment, has to provide it.

The behaviour stays the same. A null message still marks an ad slot, and the ad case still does nothing on bind. The null guard in the click handler always passes for bound rows. A test should confirm that an item with a null message gives view type 0 and one with text gives type 1, and that tapping a row with HTML passes the tag-free text to onText.